Several photo-upload screens (task add, site certification, qualification certification, real-name certification) each carry their own copy of the same "replace the entry at the tapped slot, or append if that slot is beyond the end" logic for the picture bitmaps and saved file paths. The copies are identical today, but any fix must be made in many places and they can drift apart. One shared behaviour is wanted, with no change to what users see.

In TaskAddActivity the same five-line if/else appears three times. Twice it updates bitmapPaths with the newly saved file path, once after scaling a gallery pick and once after a camera shot. The third copy is in updateImage, where it updates the bitmaps list. Each copy checks whether clickAddPos < size and then calls set, or otherwise add. The other certification activities repeat this block for their own lists. The behaviour itself is fine. The problem is the duplication. I'll add a small generic static helper to the existing CommonUtils class, taking a List<T>, an index and an item, and move the exact condition into it. Each site then becomes a one-line call. I prefer this to a base-activity method because ShiMingRenZheng, ZiZhiRenZheng and ChangDiRenZheng extend BaseNewActivity, while TaskAddActivity extends BaseActivity, and a plain static utility works for both.

The semantics must stay exact. An index equal to size appends. An index further past the end also just appends at the end rather than at the index, so a gap never appears. A negative index would still reach set and throw, as it does today. Call order stays the same: in TaskAddActivity the path is recorded only after the file is written, so an IOException leaves the list untouched. I'll add the import in each activity. A unit test should cover replace within range, append at size, and append when the index is past size.